Every test that runs against the stub backend repeats the same setup. It installs the fake Android keystore once per class, adds the rule that stops Koin, and before each test starts a StubServer with Ann's account, points ApiHosts at it and touches the App. After each test it stops the server. UserRepositoryImplTest is one of many classes that carry this block word for word, and keeping the copies in step is tedious and easy to get wrong. These tests should share one setup, while a test that needs extra stub accounts can still ask for them.

Today UserRepositoryImplTest does its own setup. Its companion object's @BeforeClass calls FakeAndroidKeyStore.install(). It declares a StopKoinRule as a @get:Rule. Its @Before starts StubServer with Account("ann@example.org"), points ApiHosts.apiUrl and ApiHosts.cloudStorageUrl at server.baseUrl, and fetches the App through ApplicationProvider so that Koin starts against those hosts. Its @After stops the server. The same block appears in BiometricRepositoryImplTest, GroupsFragmentTest, NotificationsViewModelTest and the groups remote test. In NotificationsViewModelTest the only difference is that Bob is passed in `others`.

The fix is a ServerTest base class that these tests extend. The server moves into a StubServerRule, which the base class takes as a constructor argument with a default. A plain subclass gets Ann alone, and NotificationsViewModelTest passes StubServerRule(others = listOf(Account("bob@example.org"))). I'm choosing a rule plus base class over a shared helper function, because a helper would still need a @Before and @After in every class. A bare JUnit rule alone would leave the keystore @BeforeClass and the Koin rule duplicated. The base class can also expose `server`, so bodies like StubSession.signedInIdentity(server) keep compiling unchanged.

Ordering is the edge case. The server must be up and ApiHosts must be set before the App is obtained, or Koin wires the old hosts. The Koin stop and the server stop must also happen in a sensible order at teardown. Probably the server rule should also request the App, or be chained with StopKoinRule in a RuleChain. Subclasses with their own @Before, such as the ones that sign Ann in and unlock her identity, depend on the rule having run first. JUnit runs rules around @Before methods, so that holds if the server start lives in the rule. This test file keeps only its http client and helpers. The now-unused imports go away and ServerTest is imported in their place.

No new test is needed. The existing sign-in, token and logout tests passing unchanged is the check that the shared setup matches the old one, and NotificationsViewModelTest covers the variant with extra accounts.